The test helper that waits for a message on a queue leaves a worker thread running after every call. Over a test run these idle threads pile up and can keep the JVM from exiting. Each call should clean up the thread it starts, while returning the same result as before.

Right now `recv` creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()`, submits a Callable that polls the queue until the timeout, and returns `.get()` on the future. The executor itself is never shut down. Its worker is a non-daemon thread that sits idle after the task finishes, so every call leaks one. That is probably why test JVMs hang or build up threads.

I'll keep the executor in a local, hold on to the returned Future, call `shutdown()` right after submitting, and then return `result.get()`. `shutdown()` still lets the submitted task run to completion, so the timeout loop and the null-on-timeout result stay as they are. Calling it before `get()` also means the executor is shut down even if `get()` throws an ExecutionException. I could have used a shared static executor instead, but a per-call executor that shuts itself down keeps the calls independent. A test should check that repeated `recv` calls leave no lingering pool threads.